Several GameController members have names that say nothing true about what they do. The routine that records a race medal is called buyItem. The one that reads an event's medal is countFlags. The field holding the event being raced is noSelection, and the per-screen back-navigation table is stateFlags. Tests and race code read as if they buy items or count flags. These members should be renamed so their names describe medals, started events and parent screens, with behaviour unchanged.

Going by the race scene and the rules test, buyItem(event, medal) returns true only when the medal is better than the one already held. It also updates bit words in the player stats, such as stats()[14] and stats()[15], and can grant part rewards; event 4 sets bit 1 in stats()[8] on reaching 2 medals. countFlags(event) reads back the current medal level. So I'm renaming them to awardMedal and getMedal. noSelection holds the event the player started (RaceScene sets it when variant is 0), and handleAction compares selectedItem against it, so startedEvent fits. stateFlags is used as changeScreen(stateFlags[currentIndex]), which makes it a parent-screen table, so it becomes parentScreens. applySelection changes the music track and becomes playSelectedTrack. itemIcon becomes screenTitle. I'll drop the unused local "display" and replace the drawImage anchor 3 with VCENTER | HCENTER, which is the same value.

Renaming is better than adding wrappers. Wrappers would keep the misleading names alive, and every caller is inside the project. Callers to update: RaceScene, RulesTest, RaceTest, ProgressTest, OptionsTest, plus Phone.call uses that look methods up by string name. Those still need a grep. No behaviour should change, so the existing assertions stay as they are. These include the 1 << 5 bit in stats()[14], the refusal to re-award the same medal, getMedal(63) returning 0, and the reward text. They only need to pass under the new names.